On the inventory screen, the paged stock list misbehaves. If the scroll listener fires again while a next page is still loading, the same or a skipped page can be requested twice. If a next-page load fails, the page number still moves forward, so the page that failed is never fetched and the list later shows a gap. The listener can also crash if it runs before the adapter exists. Paging should request each page exactly once and retry a failed page.

Today the scroll listener on InventoryActivity works out `size` from `adapter` (user type 2) or `mAdapter` (user type 3). It calls getCount() on them without checking for null, so an early scroll throws. When the footer is reached and scrolling is idle, it bumps `pageIndex` and fires a request. Nothing stops a second idle event on the footer from firing another request before the first returns. In onLoadCompleted, a null result only shows "加载失败", and `pageIndex` stays incremented.

I'll guard both getCount() calls with a null check that treats a missing adapter as 0. That keeps `size` below 10, so paging simply doesn't start. I'll add an in-flight flag: it is checked alongside `lastItem == size && scrollState == 0`, set just before `pageIndex++`, and cleared in onLoadCompleted before the null check, so both success and failure release it. On a null result I'll step `pageIndex` back, but only when it is above 0, so that the next scroll asks for the same page again. A failed first load stays at 0.

I could instead delay the increment until success. However, the comment says onLoadCompleted reads `pageIndex` to decide between replacing and appending, so the increment has to happen before the request. Rolling it back on failure is the smaller change. The other paged activities (costs, pledge lists, goods status) have the same pattern and need the same fix. Tests should check that repeated idle events at the footer produce only one request, that a failed page 1 is requested as page 1 again, and that scrolling with a null adapter doesn't crash.